The beneficiaries test drives the document upload sheet by hand. It reaches into the dialog's views, pulls the started picker intent from the activity's shadow, registers a fake content stream, restarts the activity and feeds it a result. Other tests, such as recovery with its identity photo, now need to pick files too. The upload should read like the rest of the script, a few steps that tap and pick a real file. It must keep checking that the sheet closes and that the signed designation arrives as received.

Today the beneficiaries test taps fab_message, then takes the dialog's decorView and clicks addPdfButton directly. It reads nextStartedActivityForResult from the activity's shadow and registers a ByteArrayInputStream for a made-up content URI. It then calls restart on the top controller, hands back RESULT_OK with that URI through receiveResult, resumes, clicks doc_upload_button and settles. Every line of this is Robolectric plumbing. It depends on the activity it captured before the tap, and RecoveryTest's identity document would have to repeat all of it, plus a camera permission prompt and a crop step.

The driver's Host is a better place for it. When launch meets an intent for another app, it already prints it and returns. Now it keeps that intent as outside, so a later step can answer it. A "pick" step that takes a file path can return that file to whoever opened the picker. It would do the stop/restart/result cycle once, in one place. In the same spirit, launch answers ACTION_REQUEST_PERMISSIONS as if Allow were tapped, so a prompt no longer stalls the flow. This test still grants CAMERA up front, and I leave that alone.

The test itself then writes "%PDF-1.4 signed" to a real signed.pdf under the activity's filesDir and runs "tap fab_message", "tap addPdfButton", "pick" with that path, and "tap doc_upload_button". The uri/stream setup and the Activity, Intent, Uri and ByteArrayInputStream imports all go. Find has to reach addPdfButton inside the dialog, and I need to check that roots() covers dialogs. It also needs a look whether the upload code reads a file-based URI as well as it read the registered content stream. What the test must still pin down is unchanged. The screen after the upload no longer contains DocumentUploadBottomSheet, and the member's documents in state RICEVUTO are exactly DESIGNAZIONE_BENEFICIARI.